The plugin utility file in app.util2 still imports SdkEnvironment from app.inject, but the rest of the code now uses sdk.SdkEnvironment. Callers also expect the plugin JSON conversion and path resolution helpers under a PluginInfoJson object name, not only as top-level extension functions. The file should compile and line up with the other callers.

Right now this file offers top-level helpers: a JSONObject.fromJson extension that builds a PluginInfo, presumably a matching PluginInfo.toJson, and resolvePluginPath. It also still imports SdkEnvironment from app.inject. The neighbouring files are moving to sdk.SdkEnvironment as well, so I switch the import to that package. I still need to check which SdkEnvironment members this file actually uses and confirm they exist on the sdk version, because elsewhere getApplication() is becoming the application property.

Callers refer to PluginInfoJson.fromJson, toJson and resolvePluginPath. Renaming or moving the top-level functions would break anyone already calling them as extensions. Instead I add a small object that just delegates to the existing functions. Inside the object, a bare resolvePluginPath call would resolve to the object's own member and recurse forever, so I qualify it as app.util2.resolvePluginPath. A test should run fromJson on toJson output and check that fields such as name and launchMode survive. It should also check that PluginInfoJson.resolvePluginPath returns the same result as the top-level function.